Shortcuts to recently opened chats need to work for every kind of export, and they are not checked well enough today. A chat that arrives as a WhatsApp ZIP rather than a plain .txt file should get a launcher shortcut like any other, and tapping it should open that chat exactly once. Rotating the device afterwards must not open the chat a second time. Without this, users who mostly import ZIP exports can end up with a shortcut that opens nothing, or with a duplicate chat screen after every rotation.

The current shortcut test writes four plain-text chats (Ann, Bob, Cy, Di), opens them from MainActivity's list, and checks that the shortcuts are published. It then follows Di's shortcut and confirms that a ChatDetailActivity starts with a CHAT_FILE_URI ending in "root/WhatsApp Chat with Di.txt" and loads the "Hi" message. No chat in it comes from a ZIP, and nothing re-creates the activity that received the shortcut intent. Those are the two cases I care about. A ZIP chat is read from an extracted file, so its shortcut probably has to carry that extracted path as well as the URI. A relaunch through the shortcut must also not fire again when the activity is rebuilt from saved state.

I'll package Bob's chat as "WhatsApp Chat with Bob.zip" using the TestSupport.zip helper, which I still need to check or add, and leave the other three as .txt files so the existing Di checks keep passing. After the Di assertions I drain every queued started activity, so only what happens next is counted. Then I build a fresh MainActivity from the intent of shortcuts()[4] (the index the ordering there gives) and assert three things: exactly one chat is started, its CHAT_DISPLAY_NAME is "Bob", and nothing more is queued. Then I call recreate() and assert that the queue is still empty.

The rotation guarantee has to come from MainActivity. It needs to treat the shortcut intent as already handled once it has been restored, for example by acting on it only when there is no saved state, rather than forwarding it on every onCreate. How MainActivity handles this today still needs a look. ChatDetailActivity is also being changed to read CHAT_FILE_URI as either a String or a Parcelable, which matters because the shortcut and the list may not pass the URI the same way.